The fragments that build their view bindings by hand, starting with the filter bottom sheet, are hard to read and maintain. Each child lookup goes through a helper whose name says nothing about finding a view. The looked-up views are cast to types with unclear names that hide what the widgets really are: layouts, image views, progress indicators. Anyone editing a layout or a binding has to guess what each cast means. The lookup helper and the widget types should read as what they are, and inflation should behave exactly as it does now.

Right now FilterBottomSheetFragment's view creation walks a deep chain of nested null checks. Every child is fetched with setNullValueValue.hasSystemLabels(parent, id), and most are cast to one of several types: mT, mX, getNativeHeapFreeSize, pq, setPackageBytes, setDescription, MediaCodecCodecException. missingId tracks the id of the sheet-level view being fetched, and headerMissingId and sectionMissingId do the same for children fetched inside the header and sections containers. When everything is found, a Bindings object is built, stored in the bindings field, and its root is returned. The structure is sound. The trouble is that the names tell the reader nothing. A lookup called hasSystemLabels reads like a boolean query, and getNativeHeapFreeSize reads like a memory call, not a layout.

The casts show which types are really behind these names. getNativeHeapFreeSize is used for the root, the header container, the sections container and three plain containers, which fits ConstraintLayout. setPackageBytes is used for the clear and apply buttons, which fits AppCompatImageView. pq fits CircularProgressIndicator. I give the helper a descriptive name, ViewFinder.findChildViewById, and swap those three unclear types for the real androidx and Material classes, imported at the top. I leave mT, mX, setDescription and MediaCodecCodecException alone for now, because I have not confirmed what each of them stands for. Guessing wrong would change a cast, not just a name. I could wrap the lookups in a smaller generic helper or flatten the nesting. That would change the control flow and the order in which a missing view is reported, and I want this to be a rename with no change in behaviour.

That order matters. The ids, the order of the checks and the points where missingId, headerMissingId and sectionMissingId advance all stay exactly as they are, so a broken layout still reports the same first missing view. One spot is odd: missingId is not advanced before the footer lookup with 2131296777, and errorView follows right after. I keep that path as it is. Before I finish I need to look at the branch after the footer check to be sure its handling still reads correctly. The SN.hasSystemLabels(created) call is a different helper on a different class, so it is out of scope.

The rename affects more than this file. The helper's own declaration has to be renamed, and every caller has to follow, including PagedListFragment, CreditFragment and ValidPromotionCodeFragment. In the Kotlin files the old o.* imports give way to o.ViewFinder and the library imports. Java files in package o need no import for the helper. Bindings, HeaderViews and SectionViews take these views as constructor arguments, so their parameter and field types have to change to ConstraintLayout, CircularProgressIndicator and AppCompatImageView. The same goes for created.root and any other code that reads those fields, such as the event observer and the view setup. All of that still needs a look.

The real risk is runtime casts. If getNativeHeapFreeSize, pq or setPackageBytes is not the same class as the library type I am replacing it with, for example a subclass or an unrelated widget, then casting the inflated view will fail with a ClassCastException. I need to confirm that each of them is that library type, either itself or through a class the layout XML actually inflates. I also need to confirm that the header title and subtitle really are progress indicators, because that is what the cast now says.

A test should inflate the sheet's layout and check three things: the returned view is the ConstraintLayout root, the bindings field is set, and every typed field holds a non-null view of the expected class. A second test should remove one child at a time and assert that a NullPointerException names the right resource. That pins down the order of the checks across the sheet, header and sections levels.